On the sub-search screen, each request (loading the summary, opening T+0 self-service withdrawal, submitting and confirming) runs on its own worker thread and checks a shared busy flag before sending. If two of these threads start at about the same time, both can see the flag as clear and send, which defeats the "one request at a time" rule. Separately, when the open-T+0 request fails with an unexpected error, the screen reports it with the same message code as a normal open result, so a failure cannot be told apart from an answer. Both should behave correctly.

Right now every worker thread in `UISubSearch` tests `requesting` and sets it to true as two separate steps. In the summary loader the check and the set are adjacent. In `openT0` and the two later request methods, `UiHelper.showProgress` sits between them. Nothing makes the pair atomic, and the field is a plain boolean written from background threads and cleared in `handleMessage`. Two threads can both read false before either writes true, and then both send. The comment above the summary code already states the intent: the flag is set there, cleared only in `handleMessage`, and a thread that finds a request running exits without posting. The code just doesn't enforce it under concurrency.

My fix is a small synchronized method that tests the flag and sets it in one step, returning whether the caller got the claim. Every worker thread calls it in place of its own test-then-set. I'm also marking the field `volatile`, because `handleMessage` still clears it directly. That write stays a single assignment, so it doesn't need the lock, but it has to be visible to the worker threads that check next. I considered an `AtomicBoolean` with compareAndSet, which would work equally well. A synchronized helper keeps the field type and the existing `requesting = false` in `handleMessage` unchanged, so the change stays smaller. Wrapping each whole `run` body in a lock would be wrong, because it would hold the lock across network calls.

Moving the set into the claim also means that in `openT0` and the later methods the flag is now taken before `showProgress`, not after. That is harmless: the progress call is only UI. The else branch in `openT0` still shows "正在处理上一次请求" when the claim fails. The network-unavailable branch in `openT0` never claims, so it leaves the flag alone, as before.

The second problem is in the catch-all `Exception` handler of `openT0`: it posts message 7, the same code as the open-request result. I'm changing it to 8 so the failure is distinguishable, and updating the message-code comment in `handleMessage` to say that 7 and 8 are the open result or failure. I still need to look at the switch in `handleMessage` to confirm there is a `case 8` that shows a sensible failure. If there isn't, I need to add one. Otherwise the failure would only dismiss progress and clear the flag, with no feedback to the user.

A test should start two request threads close together, for example with a latch, and assert that only one send happens while the flag is held. It should then check that after `handleMessage` runs, a new claim succeeds. A second test should force a generic exception in `openT0` and check that message 8, not 7, reaches the handler.